The login check that gates sending danmaku still goes through the old session helper, `SessionUtil`. Login state is now exposed as `UserSession`, so both send-danmaku controllers should read it from there. The existing send rules and the login dialog for logged-out users must stay as they are.

Today this controller imports `com.brirenix.hanju.app.SessionUtil` and calls `SessionUtil.isLoggedIn()` when the send button is handled. It posts dialog event 1 and skips clearing the text box when the user is logged out and the choice is anything other than scroll type 2 with colour 20. Login state now comes from `UserSession`, so I am switching the import and the call to `UserSession.isLoggedIn()`. The condition itself stays exactly as written, so no behaviour should change. I am not adding a shim around the old name, because a second path to the same state would only invite drift.

The sibling `SendDanmakuController` needs the same swap. It also moves its `DanmakuPrefs` import to the `media.danmaku` package that this file already uses. Any other callers of `SessionUtil` still need to be found and updated. A test should pin down the logged-out case: scroll plus white still sends, and any other type/colour pair posts dialog 1 and keeps the text.